The booking screens cannot get what they need from their host activity. They need the trip being searched and booked, the host's toolbar, and the app's Gotham and Roboto typefaces. Today the base activity only supplies the object graph, tracking and the loading overlay, so these screens have no common place to get the rest. The shared activity base should supply all of this, so that every booking page works the same way whichever host shows it.

BaseActivity already implements ComponentProvider, but that interface is gaining getTripSearch, provideBooking, provideComponent and getToolbar. Those methods have to be implemented here, or BaseActivity stops compiling. The trip comes in on the intent as a serializable "AppParameters" extra. I'll read it lazily in getModel and cache it in a field. If the extra is missing I fall back to a fresh AppParameters, so a screen opened without a trip still gets a usable object and never null. getTripSearch and provideBooking both return getModel(). I'm keeping one source of truth and not reading the intent in each method. DrawerActivity probably keeps its own appParameters, so getModel stays public and overridable, and it can return its own model from there. provideComponent just returns this.

The toolbar has different ids in different layouts. The plain layout uses tool_bar and the drawer layouts use toolbar. So getToolbar tries tool_bar first and falls back to toolbar, and it can still return null when neither is present. Callers must allow for that; BaseFragment.setToolbar already checks for null. The typeface getters call Typeface.createFromAsset on every call, with no caching, which is acceptable for now. The asset paths must match what ships under assets. A Robolectric test should open the Book tab and drive the search form. That checks that the fragment gets a non-null trip and a toolbar from both the drawer host and the plain host.